The music helper no longer builds against the current player wrapper. It still refers to listener types and methods on PlayerHelper that it now names differently, and the wrapper has no seek-complete hook for the helper to register. The helper should use the wrapper's present API so music playback keeps working: initialising the player, receiving prepared, completion and seek-complete events, resuming at the saved position, and changing speed.

MediaPlayerMusicHelper holds three listener fields typed as PlayerHelper.IPrepared, ISeekComplete and IComplete. In init() it calls initPlayer, setOnSeekCompleteListener, setOnCompleteListener and setOnPreparedListener, and setSpeed forwards to playerHelper.setSpeed. PlayerHelper now declares PreparedListener and CompletionListener, whose onCompletion takes no arguments, so the old type names no longer resolve. The probable current method names are init, setCompletionListener, setPreparedListener and setPlaySpeed, and I need to confirm each exists with a matching signature. The wrapper also has no seek-complete listener type and no setter for one.

I will rename the helper's references rather than add compatibility aliases to PlayerHelper, so the wrapper keeps a single naming scheme. For seek completion I will add a SeekCompleteListener interface with a no-argument onSeekComplete. I will also add setOnSeekCompleteListener, which wraps the ITVKMediaPlayer callback and does nothing when mediaPlayer is null. One edge case follows from that: the helper registers listeners right after init(), so the player must exist by then, or the seek hook is silently dropped. Relatedly, I am adding setDataSource(path, startPos), which opens a local file through a ParcelFileDescriptor and logs when the player or the file is missing. I should check how reload() loads its source and whether it should call this. I also need to make sure the bodies of the completion and seek listeners match the new no-argument methods.

The prepared listener's behaviour stays as it is: it seeks to startPosition + playingTime. Tests should pin that seek target after a prepare, including the replay after completion that the helper's comment describes. They should also check that the seek-complete callback reaches the helper once registered and that setSpeed reaches the wrapper's speed setter.